The app's API calls do not agree on what a response looks like. A few endpoints are already declared as returning the server's common `BaseResponse` envelope. Others, such as the little-video recommendation, watch-record, cash-credit and submit-task calls, the e-book calls and the bounty-hall prepaid call, are typed as if the body were the bare payload, or not typed at all. Every call site should treat responses the same way, as wrapped in the envelope, so status and message handling stay in one place. Screens should keep working as they do now.

In the little-video fragment, each request is built with `RequestBuider.buiderBaserequest` and sent through `littleVideoApi`. The resulting call is typed as the bare payload class: `Call<LittleVideoIndexResponse>` for `recomendation`, `Call<LittleVideoWatchRecordResponse>` for `watchRecord`, `Call<LittleVideoCashMoneyResponse>` for `addCashMoney` and `Call<LittleVideoSubmitTaskResponse>` for `submitTask`. Each call then goes to `ResponseUtil.asynResult`, whose callback reads fields such as `getVideos()`, `getAddMoney()` and `getCashMoney()` directly. Other screens already declare some calls as `Call<BaseResponse<...>>`, the favorite-question call among them, so the project mixes the two styles.

I want a single convention: every API method returns `Call<BaseResponse<T>>`, where T is the payload. The API interfaces and `ResponseUtil.asynResult` probably change with this so that the helper receives the envelope, checks it, and hands the callback only the payload. The callbacks stay exactly as they are, so that must be how it works. For this fragment, the work is to retype the five local call variables and import `BaseResponse`. The two recommendation loads, the watch-record call, and the nested cash-credit and submit-task pair all keep their lambdas unchanged. The submit-task call still reuses the same request object from the cash-credit step, so the task id it submits does not change.

One alternative the code suggests is to make each payload class extend `BaseResponse` and keep the bare types in the call declarations. I'd rather not. It ties every response class to the envelope's fields, and it leaves `asynResult` unable to unwrap in a generic way. Keeping the envelope generic over T means one helper handles every endpoint, and the compiler catches any call site that doesn't match its interface method.

The same retyping applies outside this fragment. The e-book search, recommend, record and info calls move to `BaseResponse<...>`. The bounty-hall prepaid call is currently a raw `Call`, and it gets a proper `Call<BaseResponse<BountyHallPrepaidResponse>>`, which also adds the import for its payload type. The favorite-question call changes from `BaseResponse<Integer>` to `BaseResponse<Void>`. Its callback only swaps an icon and never reads a value, so a `Void` payload describes it more honestly. I'll need to go through the remaining API interfaces and their callers, because any call site I miss will fail to compile once its interface changes. That failure is useful, since it catches missed sites.

There are some edge cases to keep in mind. With a `Void` payload the unwrapped data is probably null, so the helper must not reject a successful envelope only because its data is empty. The error paths should behave as before. In the bounty-hall popup, for example, an error simply closes the popup without running the callback. How `asynResult` treats a non-success code inside the envelope still needs a look, so that no callback is handed a null payload.

For tests, I'd pin down that `asynResult` gives the callback the inner data object of a successful envelope. A recommendation response should still yield its video list, and a cash-credit response should still yield its added amount. A failed envelope should not reach the success callback at all. A successful `Void` response should still run its callback. Beyond that, the project compiling with every API method typed against the envelope is itself a useful check.